MicroUI's permission classes compare by identity. A security manager that grants a permission object never matches the new instance that MicroUI builds at each check. Granting image, font, event or display rights therefore has no effect, and every guarded call is refused. A grant should cover the checks it is meant to cover. An event grant built for a generator should let that generator's calls through. An image grant should let image creation through. A grant for one generator must still not open up another generator. A test should show all of this.

Today ImagePermission, FontPermission, EventPermission and DisplayPermission implement equals as obj == this, take their hashCode from System.identityHashCode(this), and let implies fall back to equals. Each check in MicroUI builds a fresh instance. A Permissions collection that the security manager fills ahead of time can never imply that fresh instance, so a grant cannot work. The only test today is refusedPermissionsStopTheirCalls. It checks the refusing side: calls throw, and fonts quietly come back empty. No test covers the granting side.

I plan to give these classes value equality in place of the identity semantics. Image and font permissions carry no target, so any two instances of the same type are equal, and each hashes to its class's hash. Event and display permissions wrap a generator or a display, so two instances are equal when they refer to the same object by reference, and they hash on that object's identity hash. Keeping implies as equals is then enough. I also considered making the security manager special-case MicroUI types. That would push the problem onto every user, and the comment in ImagePermission already points to the security manager as the weak spot.

In the test, I extend the existing method into a granting phase that uses a SecurityManager backed by a Permissions set. It rejects only ej.microui permissions that are not implied, and names the class in the message. The test grants EventPermission(buttons) and ImagePermission. Setting a handler on that Buttons generator must pass, Image.createImage(4, 4) must return width 4, and setEventHandler on a Command generator must still throw. The last case pins down per-generator scoping. The security manager is reset in finally, and the comments in all four classes need updating to match.